The JSON mapper for BaseApiResponse calls parser and generator methods with short, unclear names such as f(), z(), A(), e(), v(), t() and x(null) on the parser, and l(), d(), i(), p() and c() on the generator. None of these match the public method names of Jackson's JsonParser and JsonGenerator, so the mapper does not line up with the library it imports and is very hard to read or check. It should use Jackson's named methods while keeping its parsing and serialization behaviour exactly as it is today.

Today parse() checks whether the parser has a current token and advances once if it does not. Anything that is not START_OBJECT is skipped and gives null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, calling parseField, and skipping the rest of that value. parseField maps result_count and timestamp to longs, statuscode to an int, and statusmessage to a string with a null default. serialize optionally writes the braces, then writes each field. All of this uses short method names like f(), z(), A(), e(), v(), t() and x(null), and on the generator l(), d(), i(), p() and c(). Only writeNumber already has a readable name.

The problem is that these short names are not the names JsonParser and JsonGenerator expose in com.fasterxml.jackson.core, so the calls do not resolve against that API. The code's structure and comments make the intent clear, so the fix is to map each call to its Jackson counterpart and leave the control flow alone. On the parser, f() becomes getCurrentToken, z() becomes nextToken, A() becomes skipChildren and e() becomes getCurrentName. v() becomes getValueAsLong, t() becomes getValueAsInt and x(null) becomes getValueAsString(null). On the generator, l() becomes writeStartObject, d() becomes writeFieldName, i() becomes the int overload of writeNumber, p() becomes writeStringField and c() becomes writeEndObject. I'm not restructuring the mapper or swapping it for reflection-based Jackson binding, because the mapper pattern is shared with the other mappers and only the call names are wrong.

I need to keep the types matched. result_count and timestamp are longs, so they go through getValueAsLong and the long writeNumber. statuscode is an int, so it uses getValueAsInt and the int writeNumber. If an overload were picked wrongly, the output would not visibly change, but reading would convert values or lose range. getValueAsString(null) keeps the current default when the token is not a string. The comparison against END_OBJECT and the skipChildren after each field must stay in place, or nested unknown values would knock the loop off the next field name.

The sibling mappers (ScheduleJsonModel, NavigationItemJsonModel, UserProfileJsonModel and probably others) use the same calls and need the same mapping. NavigationItemJsonModel also uses getValueAsBoolean. The Java mappers that lack it need throws IOException on parse and parseField, because the Jackson methods declare it. Kotlin does not need that here.

A test should round-trip a BaseApiResponse through serialize and parse and check that all four fields survive. It should check that a JSON null or a non-object input returns null. It should also check that an unknown field holding a nested object or array is skipped without disturbing the fields after it. Finally, it should check that serialize with writeStartAndEnd false writes no braces.